The abstract hook that destroys the ad is called onShow. Yet in the banner machine it sends the destroy message (4), and releaseIfInitialized calls it to release the ad. The name says the opposite of what it does, so readers and implementers misread it. It should have a name that says it requests destruction.

Today AdStateMachine declares the abstract hooks onLoadRequest, onShowRequest, onShow and onHide. releaseIfInitialized reports onFailure to awareRegistry and then calls onShow. BannerAdStateMachine overrides onShow to send message 4, which every state treats as destroy. The file header even lists onShow as the entry point for code 4. So "show" is the wrong word: the hook asks for teardown, and it sits right beside onShowRequest, which is easy to confuse with it. I'll rename the hook to onDestroyRequest. That matches the onLoadRequest and onShowRequest pattern and describes what the message does.

The behaviour stays the same. Only the name changes in the abstract declaration, the override, the call and comments in releaseIfInitialized, and the header comments in both files. Every other subclass of AdStateMachine probably overrides onShow too and needs the same rename, or it will no longer compile. That still needs a look. A test should check that releaseIfInitialized returns false before initialization, and that afterwards it leaves the banner machine destroyed and idle.